The "my favorites" culture list screen does not work as it should. Tapping a favorited activity should open that activity's detail page, the way the other culture lists do. Scrolling to the bottom should load the next page. The retry button on the failure view should refresh the list. Favorite and unfavorite events from elsewhere should update the star on the matching row. The list should also show whether it belongs to the viewer or to another user. Right now the fragment does not line up with the adapter, event and navigation APIs around it, so these behaviours are broken. This matters because this screen is how users reach and manage their saved activities.

`MyFavoritesCultureListFragment` does several jobs. It pages through the collection with `loadCollectionPage`, where page 1 replaces the list and later pages append. It listens for favorite events and sets `isFavorites` on the row whose `activityId` matches. It tells `MyFavoritesCultureListAdapter` whether the viewer owns the list, and a null `userCode` counts as the owner. On a tap it routes to a detail screen. Several of these calls no longer match what the code around them offers. The event's flag is read as `cancel`. The owner flag is assigned as a property. The click block is handed a one-argument method reference. The load-more hook is a call named `A`, whose meaning is unclear. The response is unwrapped with a generic `getResponse<...>()`. I plan to use the event's `isCancel` and the adapter's `setUserMaster(...)`. The adapter's click block takes three arguments, so I will pass a lambda that forwards only the entity to `onItemClick`. Load-more gets SmartRefreshLayout's `setOnLoadMoreListener`. The response becomes a safe cast, `response as? CultureActivityListResponse`. If that cast fails, `cultureWrapEntity` is null and the existing null check skips the update, which is the behaviour I want.

The tap currently builds `/culture/cultureDetailFragment` with a long `cid` and a keyboard flag. The other culture views open `/culture/cultureDetail` with a string `activityId`. For example, the author-details advance-notice row now does exactly that. I will follow the same route and key rather than keep a second detail entry point that uses a different id. That keeps one detail screen and one way of identifying an activity, and the entity already carries `activityId`.

`MyFavoritesRefreshListener` holds the fragment and reaches its binding through a static `bindingOf`. It then calls a method named `i()` on the refresh view, and that name is unclear. I will change the listener to `fragment.getBinding()` and `autoRefresh()`. For that to work, `binding` on the fragment must stop being private. The listener already handles a null binding and a null refresh view by doing nothing, and I will keep it that way. Other callers of `bindingOf`, if there are any, probably need the same update and still need a look.

A test should check four things. A tap navigates to `/culture/cultureDetail` with the entity's `activityId`. A cancel event clears `isFavorites` on the matching row, and a non-cancel event sets it. A null `userCode`, or one equal to the stored user's code, marks the adapter as owner. A load-more call requests the next page and appends rather than replaces.